ContentBinding's bind method looks up its two child views by raw numeric ids. It also names the locals image and json, which say nothing about what the views are. So the code is hard to read, and it will break quietly if the resource ids are ever renumbered. The lookups should use the named R.id resources for the empty-state icon and text. The locals should carry matching names, and the binding's behaviour should stay unchanged.

At present bind casts the root to ConstraintLayout. It then looks up 2131230984 as an AppCompatImageView and 2131231292 as an AppCompatTextView, and sets the id variable before each lookup so that the thrown exception names the missing view. Those ids stand for the empty-state views ivEmpty and tvEmpty. I will reference R.id.ivEmpty and R.id.tvEmpty, which means adding an import of com.lemon.wallpaper.R. I will rename the locals to ivEmpty and tvEmpty. The explicit casts can go, because findChildViewById is generic and infers the type from the assignment.

I am changing only names, not flow. The null checks, the order of lookups, the id bookkeeping for the error message, and the constructor call all stay as they are. The same kind of cleanup is happening in FooterBinding and in the views that use the bindings, so I am keeping the naming consistent with the layout ids there too. It still needs a check that R.id.ivEmpty and R.id.tvEmpty really equal the old numeric values. A test should inflate the layout and confirm that bind succeeds. It should also confirm that, when either child is missing, the exception message names that child's resource name.